There is no test showing what happens when a worn-out heavy boomerang hits an enemy. The javelin case is covered, but the boomerang flies back to its thrower rather than dropping at the target, so a broken piece could wrongly reappear elsewhere. I want a test proving the last hit still deals damage and the piece is destroyed, not returned or dropped.

The neighbouring javelin test throws a worn piece at a rat and checks three things: no heap at `rat.pos`, quantity down to 1, and the remaining stack back at `MissileWeapon.MAX_DURABILITY`. The `HeavyBoomerang` differs because it returns toward the hero after hitting, probably via a delayed return rather than a drop at the target. So checking only `rat.pos` is not enough. A broken boomerang that is wrongly kept could land on the hero's tile or somewhere along its path. I scan every heap in `Dungeon.level.heaps.valueList()` and assert that none of them has a `HeavyBoomerang` as its top item, which means I need to import `Heap`.

I set up the worst case the same way the javelin test does. I collect a stack of 2 and set `durability` to exactly `durabilityPerUse()`, so the next throw uses up the last of it. After `throwAt` I check that the rat lost HP, because a breaking throw must still land its hit. I also check that the stack in hand is now 1 and that the leftover piece has full durability, which shows the break used up one item and did not carry wear over to the next. This only adds coverage. If the assertions fail, the break-versus-return handling in the boomerang needs a look, but I am not changing it here.